After the user picks or shoots media, the picker activity processes the result right on the main thread before finishing. For several large images or a video, copying the content into the output directory, decoding and optionally compressing can take long enough that the UI freezes and Android may show an "application not responding" dialog. The result handling should no longer block the main thread. The same media, camera cleanup and cancellation behaviour must be kept, and the caller should still receive the selection (or a cancel) once processing completes.

Today onActivityResult returns early unless requestCode is REQUEST_PICK. Otherwise it builds an ArrayList of LocalMedia synchronously. On RESULT_OK it reads the returned Uris via pickedUris. If there are none and a cameraUri exists, it converts that one entry. If there are Uris, it converts each through toLocalMedia, up to Math.max(1, config.maxSelectNum) items. When a camera returns no Uri but includes a "data" Bitmap extra, it saves the bitmap as a jpeg and passes it through compressIfAsked. It then clears cameraUri if the shot came back as a result, and calls deleteCameraUri. On any other result code it just deletes the camera entry. Finally it sets RESULT_OK with EXTRA_RESULT_SELECTION, or RESULT_CANCELED if nothing was collected, and calls finish.

The problem is that toLocalMedia and saveBitmapToFile do I/O and decoding, plus compression when asked. All of that runs on the main thread inside onActivityResult, so the UI blocks for as long as the work takes. The fix is to move the entire body after the requestCode check onto a background thread. Only setResult and finish go back through runOnUiThread, since those belong on the main thread. I keep the logic itself the same, just wrapped in the thread.

I'm choosing a plain new Thread rather than an executor or AsyncTask. The activity is short-lived and only does this once, so a single-shot thread is enough and needs no new infrastructure. It also keeps the existing control flow readable. resultCode and data are lambda-captured parameters and are effectively final, so the lambda can use them directly. result is a fresh local inside the lambda and is handed to the UI runnable only after it is fully populated, so the list is never mutated across threads. cameraUri is a field that is now written from the worker thread. Nothing else should touch it while the activity is waiting to finish, but I should check whether the activity could receive another result or a state save in the meantime.

Edge cases matter here. The activity stays visible with nothing happening until the worker finishes, so I should look at whether a progress indicator already exists or is needed. If the activity is destroyed mid-work, for example by rotation, the thread keeps running and later calls setResult and finish on a dead instance, and the result would probably be lost. I should check how the manifest configures this activity. The cancel path now also defers finish until deleteCameraUri finishes on the worker, which is fine. outputDir, pickedUris and config are read off the main thread. They should be pure reads, but outputDir may create directories, which is fine off-thread.

A test should pin down several behaviours. A multi-select result produces the same LocalMedia list as before, still capped at maxSelectNum. A camera shot with no returned Uri is still delivered from cameraUri. The thumbnail bitmap fallback still produces a jpeg. A cancelled result still deletes the camera entry and finishes with RESULT_CANCELED. The test should also confirm that finish and setResult occur on the main thread and that onActivityResult itself returns quickly.